On the set-alarm screen, previewing ring sounds can crash. This happens when the user picks a new ring while the previous one is still preparing, or leaves the page after a ring has finished. Switching rings and leaving the page should both work without crashing, whatever state the player is in.

Right now onPause calls mediaPlayer.reset() unconditionally. The comment says this stops any sound and returns the player to the idle state that setDataSource needs. When a ring has played and the player has already been released, reset throws IllegalStateException, so hiding the page crashes. In playMusic, when the player exists, setDataSource is called straight away. If the previous ring is still preparing, the player is not idle, so setDataSource fails. playMusic only rebuilds the player through initMediaPlayer under a condition that is not visible here, so I still need to check what that condition tests.

I'll catch IllegalStateException around the reset in onPause and leave the catch empty, with a comment saying a released player gets rebuilt by playMusic. I'm not adding state tracking for this. In playMusic I'll call reset before setDataSource, inside the existing try, so any in-flight prepare is dropped. Tests should cover two cases: choosing a second ring during preparation, and calling onPause after the player has been released.